Each card renderer currently keeps its own private static bandwidth meter. Bandwidth estimates are therefore split across separate meters instead of building up in one place for the whole app. Media playback in every card should draw on a single app-wide, context-aware bandwidth estimate.

Right now ReadingListItemViewRenderer holds a private static final DefaultBandwidthMeter, built with the no-argument constructor, and passes it into the DefaultDataSourceFactory it creates in its bind method. CardViewRenderer and the Kotlin ReadingListItemViewRenderer each do the same with their own static or companion-object meter. So "shared" only means shared within one class. Estimates from one card type never help another, and a meter built without a context probably can't pick up network-type hints. Merging the copies into one new static holder class would still skip the context. DefaultBandwidthMeter.getSingletonInstance(getContext()) already gives a process-wide meter tied to the context, so I'll call it at each bind and drop the static fields.

The Java and Kotlin renderers, plus CardViewRenderer, all need the same edit. The Kotlin companion object and the field comments go away too. Any other DefaultBandwidthMeter constructions elsewhere in the project still need a look. A test should check that every renderer's data source factory gets the same meter instance across binds and across renderer types.